The list-click handler in the tax-form place picker takes its parameters as `i` and `l`, and its comment refers to "position i". These names say nothing about what the values are. They should read as the click position and row id, matching the other picker and spinner handlers, so the selection logic is easier to follow.

In `onItemClick`, the handler picks either `places.get(i)` or `filteredPlaces.get(i)`. It uses `filteredPlaces` when that list is non-null and non-empty, and otherwise falls back to the full list. The result goes into the "STRING" extra. The single-letter names hide the fact that `i` is the adapter position, and that this position only makes sense against the list the adapter was last built from. The comment says exactly that, but it calls it "position i". I'm renaming the parameters to `position` and `id` and rewording the comment to match.

This is a pure rename. The filter condition, the two lookups and the extra key all stay as they are, so behaviour is unchanged and no new test is needed. Existing click-selection tests, if there are any, should still pass. I'm making the same rename in the tax-form symbol picker's `onItemClick` and the counterparty spinner's `onItemSelected`, so all three handlers read the same way. Any other handlers that still use `i` and `l` are probably worth a look later.